Chat screen broadcasts and receivers refer to event actions by short names such as hO, hT, kf, bw and cK. Nobody can tell from these names what a broadcast means, or which screen or service answers it. Other screens name what is probably the same event differently, for example a send-message request. Every event action in the app should have one descriptive name that says whether it is a request to the service or a notification to the UI, and what it concerns. Every screen should use that name. The broadcast action strings and the app's behaviour must stay exactly as they are.

Right now ChatMain sends and listens for broadcasts through Events fields with opaque names. sendEnterEvent and sendLeaveEvent broadcast hO and hT. The music start and stop notifications use kf and kg. sendChatOpened uses co, the task share text request uses kD, the send-message path uses cK, and the typing-state request uses cN. registerReceivers builds filter2 from bw and then adds fourteen more actions: ao, aq, i, aL, aM, L, hR, hY, hS, iq, f, D, kF and nk. Reading this, I can't tell which action is a UI notification, which is a request to the service, and which is a page lifecycle signal. The names are unclear, and the code does not explain them.

Part of the problem is consistency across screens. PhotoActivity calls its send-message action SEND_MESSAGE, and ChatMain uses cK, though both probably mean the same request. InviteFriendsActivity and MyHomePageActivity have their own ad-hoc names, such as NOTIFY_INVITE_SHARE_TEXT and ACTION_USER_INFO_CHANGED, for events that ChatMain also touches. So I want to rename the constants in Events itself, following one scheme. ACTION_REQUEST_* is for things sent to the service. NOTIFY_UI_* is for results going back to screens. NOTIFY_SERVICE_* is for the chat-main-ready signal. A few ACTION_* names cover page and shake events. I thought about adding comments next to each use, or keeping local aliases in ChatMain. That would leave every other screen with its own vocabulary, and the next reader would face the same puzzle. Renaming at the source fixes every caller at once, and the compiler finds every reference I miss.

The main risk is changing behaviour by accident. Only the Java identifiers may change. The string values behind them have to stay the same, or the service's receivers and the ChatMain receivers will stop matching. I also have to be sure each old short name maps to the right new one. For example, kf must become the start-music notification and kg the stop one, hO must become page-opened and hT page-closed, and co must become the init-complete signal. If I swap one of these pairs, the code still compiles but behaves wrongly, so I'll check each mapping against where the action is handled.

filter2 needs particular care. It has to contain exactly the same fifteen actions after the rename, in any order, because eventReceiver2, the anonymous ChatMain$25, branches on them. The branches inside that receiver also use these constants, so I'll rename them to match. I'll add a short comment above the filter saying that it lists what ChatMain$25 handles, so the two stay in sync later. The message receiver is registered through its own c() method and is not part of this filter.

Beyond this file, every reference across the project has to move to the new names in the same pass. That includes PhotoActivity, InviteFriendsActivity, MyHomePageActivity, and the service side that sends and receives these actions. Some Events names, such as ON_REQUEST_TIMEOUT or ACTION_SIGNATURE_CHANGED, may stay as they are for now. That's fine as long as they still resolve. The build will flag any missed rename.

For tests, a build with no errors is the first check. Beyond that, a test should confirm that the action strings of the renamed constants are the same values as before. A test on ChatMain should confirm that filter2 matches each of the fifteen actions eventReceiver2 handles. It should also confirm that the enter, leave, music, init-complete, share-text, send-message and typing-state broadcasts carry the same action strings and extras as before.